The stomp wiring for a payment no longer builds. The STOMP client, the payment-scoped WebSocket client and the component registry lookup now expect different parameter names. The socket factory is also no longer a multiplatform expect/actual pair. Payment stomp components must build and be created as before.

StompComponent builds its KrossbowStompClient lazily from krossbowStompClientFactory. It wraps the socket from createWebSocketClient() in a ZalvovikWebSocketClient tagged with paymentId. Its companion getOrCreate caches one instance per payment through PaymentComponentRegistry.getOrCreate, keyed by StompComponent::class. Every call uses named arguments: factory, client and key. createWebSocketClient is becoming a plain internal function that returns an OkHttpWebSocketClient, so the expect/actual split is going away. The constructors and the registry probably now name their parameters krossbowStompClientFactory, wrappedClient and clazz. The old named arguments therefore no longer resolve.

I could switch to positional arguments. But renaming each argument to match its callee keeps the call sites self-describing and follows the named-argument style already used here. The values, the lazy initialisation and the per-payment caching stay as they are. I still need to check that no other caller uses the old names and that no expect declaration of createWebSocketClient is left over. A test should check that getOrCreate returns the same instance for the same paymentId and a different one for another paymentId.